In a course's track list, a listener can only mark tracks as played one at a time from the long-press menu. Someone who has already gone through part of a course elsewhere, or wants to skip ahead, must repeat that for every earlier track. Add a menu option, "Mark all tracks up to here as played". It should mark every track of the course from the first one up to and including the chosen track as played, both locally and on the server. The list should then refresh to show the new progress, as it does for a single track.

Today the `PlayerEvent.UpdateTrackStatus` branch handles one track. It wraps `dao.updateTrackStatus(trackId, status)` in a `Maybe` and flat-maps the returned `TrackMeta` into `coursesService.postTrackProgress`. If that succeeds, it decrements `sessionPage` and calls `loadMoreSessions()` so the same number of sessions is rebuilt from the updated course. `doFinally` always reloads the progress map. The new menu entry raises a `PlayerEvent.MarkTracksToCurrentAsCompleted` carrying the chosen track, and it needs the same local-then-server-then-refresh flow applied to many tracks.

I don't want to duplicate the chain, and I don't want to subscribe once per track. Each success would run `sessionPage--` and `loadMoreSessions()` again, and the pages would rebuild repeatedly and race one another. So I'm pulling the chain into a private `updateTrackStatus(tracks, status)`. It runs over `Observable.fromIterable` with `concatMapMaybe`, so dao writes and server posts go strictly in order. `lastElement()` then turns the whole batch back into a single `Maybe`, and the refresh happens exactly once. The single-track event just passes a one-element list. A null from the dao still skips that track's post, as before. If every track yields null, the `Maybe` completes empty: no rebuild happens, but the progress map still reloads.

For the range, I flatten `course.sessions` into tracks in order and take up to the index of the chosen id plus one. That includes the chosen track and crosses session boundaries. The event's track is nullable. If it is null or not found, `indexOfFirst` returns -1 and `take(0)` gives an empty list. In that case nothing is written and the chain completes empty, which is a harmless no-op. One open point is error handling: a failing post stops the remaining tracks and logs through `Timber::e`, while earlier writes stay.

The UI test should long-press a track in the second session, "Listen 2.1", and pick the new entry. It should then wait for "Listen 1.2" and "Listen 2.1" to show full progress, and assert that "Listen 2.2" stays at zero. It should also check that the server received progress 2 for s1-t1, s1-t2 and s2-t1. The single-track mark and the reset should be moved onto "Listen 2.2". The menu-finding helper needs to take the entry text as a parameter.